The ad utility helpers carry small wrappers that add surface without earning their keep: an int system-property reader with defaults, a list builder, a single-or-empty list helper and a case-insensitive char comparison. They should be dropped so the helper file holds only what the app really calls. The unit tests covering the remaining helpers should keep passing, and the property, range and URL checks should stay covered.

AdUtilsKtTest exercises nearly every helper in AdUtilsKt. That includes getSystemIntPropertyWithDefaults against an unset property with a default of 7, arrayListOf, singleOrEmptyList on an empty list, and equalsChar with ignoreCase. These look like thin wrappers over standard library calls, and I expect nothing in the app calls them. I still need to search the project for each one before deleting it. Elsewhere, PermissionThenListAction resolves its activity through a call with an unclear name, d2.a_2.n. I'll switch it to AdUtilsKt.findActivity so the activity lookup lives in one place. The cast to MainActivity should throw ClassCastException exactly as before.

Once the helpers are gone, the test lines that reference them no longer compile, so I drop those assertions and leave the rest alone. That keeps the strict getSystemIntProperty and getSystemLongProperty failure checks, the property clear, createIntRange, withStep, the coerce checks, and the isImage, isCssOrJs, isVideo and isUnsafeMethod checks. The main thing the tests must still pin down is that out-of-range property values fail. No new test is needed, because the removed helpers have no behaviour left to guard.